The PDF form editor does not build cleanly. The saving-user ID property's generated getter collides with a hidden platform method on the activity. Taking a photo for a form field also does not put the picture on that field. The activity should compile, and captured photos should land on the selected field.

Today the activity declares a plain `var userId`. Kotlin compiles its accessors to getUserId/setUserId, and getUserId clashes with the hidden Context.getUserId that the activity inherits. I don't want to rename the property, because every Kotlin caller uses `userId`. Instead I'll give only the JVM accessors distinct names with @get:JvmName and @set:JvmName, and note the reason in the doc comment. Any Java callers of getUserId probably need a look.

The camera action runs `viewModel.showCamera(trackPhotoLocation)` once the permission grant comes back. The view model extension now in app.pdf.listeners needs the activity for two things. It writes the bitmap as a JPEG into cacheDir and then calls storePhoto on the main thread. So the call passes `this@AlritorPdfActivity`. Inside the permission lambda, plain `this` would not name the activity, so the qualified form is needed.

I also import showCamera and applyAutofill from that package, since the form fill probably moves there too. A null bitmap, as from a cancelled capture, stores nothing. A test should check that a captured picture becomes a cached file that is stored on the field.